The login screens and the forgot-password screen do not agree on the key used to encrypt passwords. A password saved or sent by one screen cannot be read back by another. Auto-fill then shows nothing, and the server may get a different encrypted form depending on the screen. Every screen that stores, reads or sends a password should use one key value, so they all work together.

Login and ForgetPwd call AES.Encrypt and AES.Decrypt with "AES_KEY_16_BYTES". LoginTest uses "REPLACE_WITH_AES_KEY". AES.keySpec turns the key's UTF-8 bytes into exactly 16 bytes, padding with zeros or cutting the rest. So the 20-character string becomes a different key from the 16-character one. The screens share one stored record through base.Save_UserInfo and base.GetUserInfo. A password that ForgetPwd saves after a reset, or that LoginTest saves, cannot be decrypted by the other screen. The Decrypt call throws, the catch only prints the stack trace, and the password field stays empty. LoginTest also encrypts the password before BLL.UserLogin, while ForgetPwd encrypts the new password with the other key. The server therefore probably sees two encodings for one account.

I will give every call site the same literal, "YOUR_AES_KEY". A shared constant would be tidier, but keeping literals keeps this change small, because each screen already passes its own string. Other callers of AES, such as registration or password-change screens, probably need the same value and still need a look. Records saved under an old key will fail to decrypt once. That falls into the existing catch, and the user just types the password again. A test should encrypt in one screen's path and decrypt in another's, and check that the round trip matches.